The consensus request in the API interface fails because the symbol is bound to a path placeholder that its URL does not have. The explorer period request sends Content-Type folded into its Cache-Control value. Both requests should be well-formed.

Right now loadConsensus annotates symbol with @Path("symbol"), but "/v1/detail/consensus" has no {symbol} segment. Retrofit probably rejects the method when it builds the call, so consensus never loads. The other detail endpoints and the exchange argument pass values as query parameters. So I bind symbol with @Query. I don't add a path segment, because the server path is presumably fixed. I keep the parameter name, so callers don't change.

loadPeriod has a related problem in @Headers. Its one string holds "Cache-Control: public, max-age=3600, s-maxage=300 , Content-Type: application/json". That makes Content-Type part of the Cache-Control value instead of a header of its own. I split it into two entries, matching the form loadConsensus already uses, and drop the stray space. A test with a mock server should check that the consensus URL carries symbol and exchange as query parameters, and that the period request sends a clean Cache-Control plus a separate Content-Type.